The RTMP publish event listener for the record screen switches on bare integers such as 0, 1, 8, 11, 13 and 17. A reader cannot tell which publisher event each case handles without looking up the engine's numbering. The listener should name those events the same way the engine itself does, so the handling is readable and stays in step with the engine's event set.

Today LiveRecordEventListener maps raw codes onto the record screen. Code 0 clears the status and starts publishing. Codes 1 and 8 show the cancel dialog. Code 11 parses the event as a speed and shows the network error when it is below -1. Code 13 shows the disconnect dialog. Code 17 passes on a remaining video size, defaulting to 0. The meaning lives only in comments. The engine class LiveObs already defines named constants for these events. The other callbacks I am touching alongside this one (the player callbacks, PlayHandler, LiveEventCallback) and LiveObs's own check for INFO_Remain_Video_Size move to those names as well. The names I map to are OK_PublishConnect, ERROR_PublishConnect, ERROR_Send, INFO_NetWork_Status, ERROR_Channel_Expire and INFO_Remain_Video_Size.

I reference LiveObs directly rather than defining local constants in RtmpPublishManager. Local copies could drift from the engine's values, and case labels need compile-time constants, which LiveObs's fields probably are static finals. That still needs a check, along with confirming that each name's value matches the integer it replaces. Otherwise a case silently changes meaning. Behavior must not change at all. A test that feeds each raw code through notifyEvent and checks the same dialog, message or size outcome as before would pin this down.